Event streams in StoryAddAdapter and similar screens and adapters use the project's own Subject2 wrapper rather than RxJava's subject. The wrapper should be dropped so that callers get standard RxJava types, use the usual operators on them, and stay consistent with the rest of the codebase.

StoryAddAdapter exposes three streams as public fields, addClicks, countChanges and dataChanges, and all three are typed and created as lorriren.Subject2. The other adapters and screens follow the same pattern, and some of them also return the in-house Observable3 type. I want the standard rx.subjects.PublishSubject here. It is a hot subject with no replay, which is probably what Subject2 already does, since these are click and change events that nobody expects to be replayed. I still need to confirm that Subject2 had no buffering or replay behavior that a subscriber depends on.

In this file the change is limited to the import and the three field declarations and initializers. The javadoc contracts stay the same: countChanges still emits only on adds and removals, and dataChanges still emits only after moves and removals. Any code that subscribes to these fields, or assigns them to Subject2 or Observable3 variables, has to switch types together with this file. A test should check that count emissions and data-change emissions still fire on exactly the same operations as before.